The teacher quiz search screen no longer fits with the rest of the app. It still casts a binding class and reads a base binding property that the app is moving away from. It reads the user list and tenant id in a way that no longer matches the user DAO and entity. Its fields and page constant are not exposed to Java callers the way sibling screens now expose theirs. The screen should compile against the current binding, DAO and base activity, and keep searching quizzes exactly as it does today.

Right now SearchTeacherQuizActivity casts `baseBinding` to `ActivitySearchQuizBinding` in `initViews`. It fetches users through a `userList` property on `userDao()`. It passes `users!![0].userTenantId` straight into `loadTeacherQuiz`. The related screens, MediaListSeeAllActivity and CategoryMediaListActivity, are moving to `viewDataBinding`; CategoryMediaListActivity is also moving to `getUserList()` and already uses a non-null `userTenantId!!`. This screen needs the same treatment, or it drifts from the shared base and DAO. The tenant id is probably nullable on the entity now, and `loadTeacherQuiz` probably wants a non-null value. So I assert it, as CategoryMediaListActivity does, rather than inventing a fallback tenant.

The binding type becomes `SearchListBinding2` from the `app.databinding` package. That name is not very descriptive, but it is what the layout generates here. I'll check that it exposes every view `initViews` and the rest of the screen touch. The companion's `searchQuizzes` reads `activity.viewModel`, `activity.status` and the search text, and probably gets called from Java listeners too. So I mark `binding`, `viewModel` and `adapter` with `@JvmField`, as the other activities now do, and make `FIRST_PAGE` a `const val` so Java sees a real constant.

The search behaviour stays the same. It still requires non-blank text longer than two characters. It still uses the first stored user's tenant and id, and it still passes `status`, where 1 means published and any other value means drafts. One edge case is an empty user table: `users!![0]` already fails there, and the new `!!` on the tenant adds a failure when the tenant id is null. I don't change either behaviour. A test should check three things: searching with three or more characters calls `loadTeacherQuiz` with the first user's tenant and id and the intent's status, shorter text does nothing, and `FIRST_PAGE` stays 0.